The ad complaint screen's submit path is hard to follow and inconsistent. When the screenshots finish uploading, the code that builds and posts the complaint sits in a shared callback class full of unrelated transport and billing work. It also decides "not logged in" differently from the rest of the screen. I want the complaint flow brought together with the plugin's other screen callbacks, and I want it to use the same login check as the screen itself. Behaviour must not change: the failure toast, the screenshot links added to the text, closing the screen when no user is logged in, and posting to the feedback endpoint.

Right now the upload-finished step for AdComplaintActivity is an onCompleted in a catch-all CallbackTask that also implements SynchronizationGuard and carries datatransport and play-billing code. That step checks the user with `activity.app.user == null`. The activity checks with `app.isLoginRequired()`. So one screen has two ideas of "logged in". The step also uses `R$string`, `showProgress` and `UrlBuilder.buildUrl`, which differ from what the plugin code uses elsewhere. I plan to move the method into the plugins' CallbackTask. That class already dispatches on `kind` and casts `target`, `value` and `extra`. It will now implement CompletionCallback, so the complaint button can pass `new CallbackTask(1, activity, content, contact)` straight into `uploadImages`. I'm moving it rather than patching it in place so the complaint logic sits next to the other plugin callbacks, and the shared class loses its AdComplaintActivity import.

The behaviour has to carry over exactly. On `success == false` it shows `lib_plugins_wjscsb`, hides progress and returns without submitting. With one or more URLs it appends the "相关截图:" header and then each URL, each followed by CRLF. With an empty list the text stays as it was. It then shows the `lib_plugins_zztj` progress. If `needLogin()` is true it hides that progress, toasts `lib_plugins_qxdlzh` and finishes. Otherwise it posts deviceInfo, content and contact to "/api/app/account/feedback" with an ApiCallback of kind 0. I'm switching to `needLogin()` here and in the activity's onResume and upload checks, so all three agree. I'll use `showProgressDialog` and `UrlBuilder.build`. onCompleted doesn't look at `kind`, so every caller that uses this class as a completion callback must pass the activity, a StringBuilder and a String. I still need to check that no other kind is handed to a CompletionCallback parameter.

Tests should cover four cases: a failed upload submits nothing; two URLs produce the header plus two CRLF-terminated lines; an empty URL list leaves the content untouched; and a login-required app finishes the screen without posting.